The same stream-to-UTF-8-string reading loop is copied into Playlist's loader, AudioCacheMap.load and StreamMetadataTask. Each copy has to be kept correct on its own. I want a single shared way to read a stream fully as UTF-8 text and close it, so fixes land in one place.

Playlist's inner load method opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. AudioCacheMap.load does exactly the same. StreamMetadataTask repeats it over an HttpURLConnection input stream, with a 4096-byte buffer. That duplication is the whole problem. I'll put the loop into one small package-private final helper that reads the stream, returns the UTF-8 text and always closes the stream. Each caller then becomes a single expression. The buffer size differs between callers, but it doesn't affect the result, so one size is fine.

Behaviour has to stay the same. The stream must still be closed even if reading fails. An IOException from openFileInput must still propagate out of load(), which declares IOException, and the state handling around it must not change. The ByteArrayOutputStream and InputStream imports become unused in all three classes and should go. A test should check that multi-byte UTF-8 text comes back intact, including text longer than one buffer, and that the stream is closed both on success and when read throws.